The verified-user payment failure actions cast the use-case flow for case 3 to an opaque type, app.flow3.j_2, whose meaning is unclear. The handler should use the standard coroutine Flow type, so the code is readable and matches the other handlers being moved off these placeholder types.

In VerifiedUserPaymentFailedActions, case 3 casts obj to j_2 from app.flow3 and passes it, together with viewModel and the constant 19, to UseCaseStateCollector. Nothing about j_2 says what it is. The sibling handlers, ConditionsEventHandler and the checkout UseCaseStateMapper, are switching the same cast to kotlinx.coroutines.flow.Flow<Any?>. The Java flow wrappers now implement Flow and take a FlowCollector and a Continuation in collect. So j_2 is probably Flow under another name, and this file should follow.

I'll replace the import with kotlinx.coroutines.flow.Flow and cast to Flow<Any?>. Using Any? keeps the cast unchecked in the same way, because element types are erased. I still need to check that UseCaseStateCollector's parameter type changes to Flow as well, or this will not compile. The other cases (loading, failure, side effect, button state) stay as they are. A test should pass a Flow into case 3 and confirm that a collector is built without a ClassCastException.